The three live class screens each carry their own copy of the chat logic. Each copy checks whether the user is blocked from commenting, shows the "comment disabled" toast if so, and builds and pushes the chat message with its userId, userName, userComment and server-time postedAt fields. Keeping three copies identical is error-prone. The check and the message format should live in one place so every screen behaves the same and stays in sync.

Today ExoLiveActivity.sendComment checks userStatus.isUserBlocked(). When the user is blocked, it shows R.string.comment_disabled as a short toast and returns. It also returns if chatReference is null. Otherwise it builds a HashMap with the four fields, using ServerValue.TIMESTAMP for postedAt, and pushes it under chatReference.child("messages"). LivePlayer1Activity.postComment does the same but has no null guard. LivePlayer2Activity splits the work: the blocked check sits in its sendMessage, and the map building sits in a nested sendMessage that pushes to a messages reference. I'll pull both pieces into one package-private final helper in the activity package. It gets a blocked(activity, userStatus) method that shows the toast and returns true, and a post(messages, userId, userName, comment) method that writes the message. The helper takes the messages reference itself, not a chat root, because LivePlayer2Activity already holds one.

Behaviour must not move. ExoLiveActivity keeps its chatReference null guard, with the blocked check still first, so a blocked user sees the toast even when there is no reference. LivePlayer1Activity gains no guard it didn't have. In LivePlayer2Activity, a blocked user still gets no "enter comment first" toast. The HashMap, Map and ServerValue imports become unused in ExoLiveActivity and LivePlayer1Activity, and LivePlayer2Activity no longer needs ServerValue. LivePlayer1Activity also no longer uses Toast; the other two still do. A test should check that a blocked user gets the toast and nothing is pushed. It should also check that an allowed user's message carries exactly those four fields, with postedAt set to the server timestamp.